The trend list fragment has two related faults. Its notification observer keeps handling events when the fragment is inactive or its adapter is missing, which risks touching views or data that are not ready. Its muted video autoplay also counts one row too few as visible, so the last visible row is never considered. Both should be corrected.

The observer's early return in notificationDelegate fires only when the fragment is inactive and trendAdapter is null at the same time. An active fragment with a null adapter, or an inactive one with an adapter, falls through into the handling of NotificationCenter.KEY_6 and the other ids. What I want is to bail out if either condition holds, so the guard becomes an OR. The else branch and what it does stay as they are.

The scroll listener stores last - first through setScrollDistance, and autoPlayVideo reads that back through getScrollDistance as the visible row count. Both positions from findFirstVisibleItemPosition and findLastVisibleItemPosition are inclusive, so first 3 and last 7 cover five rows, not four. The fix adds one and updates both comments to match. I still need to check how autoPlayVideo loops over visibleCount, probably over child indices, to make sure the extra slot stays within childCount. When nothing is visible, both positions are likely -1, and the count comes out as 1 instead of 0, so that path also needs a look. A test should assert that first 3 and last 7 yield 5, and that a notification with a null adapter does nothing.